The Keep Shopping product-detail launcher still uses the old widget model and a TrackOnceFilter. The home screen carousels are moving to the newer widget model and a plain analytics callback. The launcher needs to follow suit so that product clicks still open details and still report the card's click tracking.

Right now ProductDetailLauncher takes a WidgetData and a TrackOnceFilter. It is invoked per clicked product with a DiminishedProductItemsInfo and an index. After launching, it casts the widget to RecentlyViewedWidgetData, reads tracking?.trackEvent and passes that to trackAnalytics with a null first argument. The carousel items that build the launcher, such as KeepShoppingCarouselItem, now hold a WidgetData2 and a (String?, AnalyticsEvent) -> Unit tracker. The launcher has to accept those same types, or those call sites won't compile.

So I'm changing the widget parameter to WidgetData2 and trackAnalytics to that function type. On the new model, the click event sits at card?.tracking, and it is probably already an AnalyticsEvent. I'm keeping the cast to RecentlyViewedWidgetData, which probably now sits on WidgetData2. I'm also keeping the null-safe chain, so a missing card or tracking skips analytics silently. A test should check that a click with card tracking calls the callback once with null and that event, and that a widget without a card doesn't call it at all.